Bluetooth state codes are scattered through the SDK as bare integers. The scan, connect, write, receive and disconnect paths all post handler messages and connect callbacks with values like 0, 1, 2, 3 and 10, and listeners compare against the same numbers. Nobody can tell what a number means without tracing it back. I want every producer and consumer to refer to the same named states, so the codes are readable and can't drift apart.

Right now SearchBlueTooth posts 0 when a scan starts and 1 with each BluetoothDevice found. It posts 2 when the scan ends: on stopSearch, on the timeout, or immediately when there is no scanner because the adapter is null or Bluetooth is off. BLEManage, ConnectThread, SendThread, SendDataThread and ReadThread each post their own numbers (3 connected, 4 disconnected, 5/6 write ok/error, 7/8 receive ok/error, 10 error). SearchPresenter checks state == 3. Nothing ties these together except matching literals. I'll give them names on a shared States holder in the sdk package and reference it everywhere. That way the values sit in one place, and a handler switch reads as intent.

The integer values have to stay exactly the same. Listeners and the handler in BLEManage probably still switch on them, and any code I miss would silently break if a number shifted. Enum values can't serve as Message.what or as the int that onConnectState takes, so I'm keeping int constants. I still need to check the handleMessage switch in BLEManage and any other consumers so they use the same names. A test should assert that a no-scanner start posts SEARCH_END and that a normal start posts SEARCH_START followed by SEARCH_DEVICE messages.